The scan fragment's viewer code has a leftover explicit cast to ImageView on the image lookup. It only adds noise and keeps an import that is otherwise unneeded. The code should read cleanly without the cast or the import, and the viewer should keep working exactly as it does now.

In showViewer, ScanBaseFragment casts the result of view.findViewById(R.id.item_scan_image) to ImageView before handing it to setSingleSrcView. Because findViewById is generic, the compiler can infer the target type from the parameter of setSingleSrcView. That probably makes the cast redundant, and the android.widget.ImageView import would then exist only to support it. I am dropping both so the call reads directly. I could keep the cast for documentation, but the parameter type already states it. The method still chains setXPopupImageLoader with a SmartGlideImageLoader and isShowSaveButton(false), so behaviour should not change.

I still need to confirm that setSingleSrcView takes an ImageView, or another concrete View type, rather than Object. If it took Object, inference would not narrow the lookup. That matters less at runtime, but it should still be checked. Nothing else in the file should reference ImageView once the import goes, and a compile will prove that. A quick manual check is enough: tapping a scan item should still open the viewer on the right image.